Bookmarks can come out in the wrong order. Sorting compares chapter ids and add times by subtracting long values and casting the difference to int, which can overflow or truncate. That gives the wrong sign when timestamps or ids are far apart. Bookmarks should sort by chapter ascending, then newest first, for any values.

Right now compareTo subtracts chapter_id values and casts the long difference to int. When the chapters match, it does the same with addTime, in reversed order, so later bookmarks come first. The cast keeps only the low 32 bits. addTime is a long and probably holds millisecond timestamps, so two bookmarks about 25 days apart already differ by more than Integer.MAX_VALUE. The truncated result can then have the wrong sign or be zero. That breaks the ordering and can violate the Comparable contract, which sorting routines may notice.

I'll use Long.compare for both fields and keep the argument order the same, so chapter stays ascending and addTime stays descending. Clamping with Math.signum would also work but is clumsier. I'll reword the example comment to say "negative" and drop the exact differences. A test should sort bookmarks in one chapter whose addTimes differ by more than 2^31 and check the newest comes first. It should also cover chapters that are equal and chapters that differ.